In the preventive publicity list, loading the next page advances the page counter before the request completes. If that request fails, the counter stays ahead, so the next load-more skips a page. Only a successful load should move the counter forward.

Right now loadList calls page.addPage() up front when first is false, then posts to "/co/preventive/list" with page.page. The increment happens whether or not the call succeeds. A failed load-more leaves page one step ahead, and the next scroll asks for the page after the one that never arrived. First loads are fine because resetPage just restores the start.

My fix is to leave the stored page untouched while a request is in flight. On a non-first load I send page.page + 1 and call addPage() only inside the success callback. I could instead decrement in the error handler, but I'm not sure the page object has a decrement, and success-only commit is simpler anyway. The first-load path still resets and sends page.page. A test should fail a load-more, retry, and assert that the same page number is requested again. It should also check that two successful load-mores request consecutive pages.